The alert dialog helper now names its callbacks `onConfirm` and `onCancel`. The settings screen still passes `confirm` and `cancel` when it asks to clear the cache and when it offers a version update, so it no longer builds. Both prompts must keep working as before.

`SettingViewModel` calls `getAlertDialog()?.showAlert` in two places. The clear-cache prompt passes a `confirm` lambda that clears the cache through `CacheManager.clearBlueMoonCacheSize`. `showUpdateDialog` passes a `cancel` lambda that resets `isUpdate` and either closes every activity or calls `gotoNext()`, and a `confirm` lambda that starts `UpdateManager`. Other callers, such as `MainActivity` and `PadMainViewModel`, are moving to the `onConfirm` name too. This file has to follow or it won't compile. I keep every lambda body exactly as it is and only change the argument names. Renaming by name keeps the arguments matched to the right parameters. Moving to positional arguments would risk swapping confirm and cancel.

In the update dialog, the `?: ""` on `result.description` can probably go. `Version.description` now looks non-null, or `showAlert` accepts it as is, so the fallback only adds a warning. I still need to check the type of `description` before dropping it. If the field can still be null, the fallback has to stay.

A test should check the following. Confirming the clear prompt clears the cache. Cancelling a forced update closes every activity. Cancelling an optional update moves on to the next step. Confirming an update starts the download with `result.download`.